State holders across the codebase are built through the opaque helper `androidx.compose.runtime.i.f(...)`, and nothing at the call site says what kind of state it makes or how equality is judged. Call sites should instead show plainly what they create, without any change in behaviour.

Today cases 9, 10 and 25 in IndexedSupplier each return `androidx.compose.runtime.i.f(...)`: 9 and 10 start from `Boolean.FALSE` and 25 from null. The comments there describe the intent: every invoke yields a separate holder, so 9 and 10 never share state, and 25 differs only in its starting value. The helper's name tells a reader nothing about what it builds. The same call shows up in ToggleState, ScrollingHost, UiState2, LanguageSelector, ValueFactory, ValueSupplier and other classes, so I mean to replace it everywhere in one pass, probably including files I haven't opened yet.

I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and pass the policy explicitly, since that states the comparison rule at the call site. I still need to confirm that `i.f` really used structural equality, so that behaviour doesn't change. A test should check two things: cases 9 and 10 return distinct holders that each start at false, and case 25 starts at null.